Getting bytes to the printer goes through the same array over and over using a needless detour: at each layer it is wrapped in a ByteBuffer and then unwrapped again. This adds noise and suggests a copy or transformation that never happens. The write path should simply pass the caller's array straight through, with no change in behavior.

Today `PrinterOperatorImpl.sendToPrinter`, `UsbConnector.writeToPrinter` and the private `write` each call `ByteBuffer.wrap(data).array()` before passing the bytes on. Wrapping a heap array and calling `array()` returns that same backing array, with no copy and no change to offset, length or byte order. So the three calls do nothing, and `send_to_printer` already receives the caller's original array. Because the calls look like they make a defensive copy or adjust something, a reader may wrongly assume a copy exists. I could turn them into a real copy, but nothing shows one is needed, so I am dropping them and passing `data` through unchanged.

Once the calls are gone, the `java.nio.ByteBuffer` import is unused in both classes and comes out too. `len` is still passed as-is, so a `len` shorter than the array still works as before. A null `data` used to throw inside `wrap`. Now it reaches `send_to_printer` as null, and what happens there probably needs a look. A test should check that the exact array instance and length reach the native interface.